Calls to ToastHelper.show in the editor's error handling pass the toast duration as bare 0 or 1. That hides which length each message gets and makes the code harder to read. The durations should be expressed through the standard Android toast constants, with behaviour unchanged.

In EditorInitializer's error callback, the branch for case 1 dismisses the image loader on PhotoEditorActivity and shows the error with duration 0. The default branch shows the error with duration 1. Both then log under "COLORGRAM_TAG". On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So replacing the literals with those constants, and importing android.widget.Toast, keeps every toast the same length. Each call site then shows which duration is meant. I keep ToastHelper.show's int parameter as it is and don't add an enum or helper overload. That would ripple through every caller for no behavioural gain.

ShareClickListener gets the same cleanup. Its catch block uses Toast.LENGTH_SHORT, and the literal intent action and flag become Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. Other ToastHelper callers probably need the same pass. A test can only confirm that each branch still uses the same duration as before: short for case 1, long for default.